The movie screen's code is hard to follow because every mode number passed to its click listeners, init tasks, loader callbacks and the lock dialog handler is written as DEFAULT_OFFSET plus a small number, and the initial selected category index is written the same way. A reader has to look up the constant to learn which branch a listener or task takes. The wanted outcome is that each of these values reads as the plain number it is, with behaviour unchanged. The search screen's grid setup has the same kind of arithmetic and should read as plain values too.

In MovieActivity, each helper object gets an integer that probably selects which branch it runs. The back icon's MovieClickListener gets DEFAULT_OFFSET + 3, the filter button gets DEFAULT_OFFSET, search gets DEFAULT_OFFSET + 1 and the category filter gets DEFAULT_OFFSET + 2. The ScrollPaginationListener gets DEFAULT_OFFSET + 4. MovieInitTask is posted with DEFAULT_OFFSET + 2 from onCreate, DEFAULT_OFFSET + 1 from the open path and DEFAULT_OFFSET from the later branch. The CallbackListener for StreamListTask uses + 2 and the one for VodListTask uses + 1, and the lock dialog's MovieActionHandler uses + 2. The constructor sets selectedIndex to DEFAULT_OFFSET + 1.

The offset adds nothing. The constructor comment already says the index "starts at 1 (DEFAULT_OFFSET + 1), not 0", so the constant is 0, and every expression is just the number being added. As written, a reader sees an offset and probably assumes the selectors could shift if it changed. They would then have to chase the constant, and then the switch inside each helper, to learn what "+ 2" means. Writing 0, 1, 2, 3 and 4 directly puts the real value at the call site, so it can be matched against the helper's cases at a glance.

I could go further and give each selector a name, or make it an enum, so the click listener reads as something like "search" instead of 1. That would mean changing MovieClickListener, MovieInitTask, CallbackListener, MovieActionHandler and ScrollPaginationListener as well, and their switch bodies. It would also mix a refactor into what should be a pure readability change. Plain literals keep the behaviour trivially equal and leave naming for later. I'm also keeping the constructor comment about openMovie needing at least two entries in categories. It still holds, and it now just says the index starts at 1.

The only real risk is if DEFAULT_OFFSET is not 0. In that case every value here would change meaning, so I'll confirm its declaration before editing rather than trust the comment alone. After the edit I'll check whether anything else still refers to the constant. If nothing does, the declaration can probably go, but I'll leave that to whatever search turns up. I'm also not touching how the init task is posted with a zero delay, or the hidden back icon on TV boxes.

SearchActivity has the same pattern. Its GridLayoutManager is built with ZERO_VALUE + 1, and setSpanCount is then called with 5 + 1. I'll write 1 and 6 there. The comment that the constructor's span count is replaced on the next line, so the grid always has 6 columns, stays accurate and now matches the literal.

For tests, the point to lock down is that nothing changes. A fresh MovieActivity should have selectedIndex equal to 1. Each button should wire a MovieClickListener with the same selector as before: back 3, filter 0, search 1, category filter 2. The pagination listener should get 4. The playlist and VOD loaders should get callbacks 2 and 1. The lock dialog and the init tasks posted from each path should get the same numbers they got before. On the search screen, the results grid should still have a span count of 6.